The button label lambdas call a null-check helper imported from a bare `internal` package, and they pass the receiver label first and the checked object second. Other files do the same through differently named helpers. We want every receiver-scope check in these label lambdas to use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, with the value first and the parameter name second. The code then builds against the real runtime, and a null receiver produces the expected error naming the receiver.

In ButtonLabelContent2, each branch casts its arguments to RowScope, Composer and an int flags value. It then calls `Intrinsics.checkNotNullParameter("$this$BeepButton", rowScope)`, or `("$this$TextButton", rowScope)` in one branch, before the `(changed & 81) == 16` skip test. That `Intrinsics` comes from `internal.Intrinsics`, not `kotlin.jvm.internal.Intrinsics`, even though the neighbouring import is `kotlin.jvm.internal.Lambda`. The real runtime method takes the object first and the name second. So once the import points at the standard class, the current argument order is backwards: the string would be the value checked, and the scope would be passed where the name goes. I need to fix both the import and the order. Keeping a local wrapper would keep the odd package alive. The runtime method already exists, and the comment says the name only appears in the thrown message, so the label text must stay exactly as it is.

The same cleanup applies in the sibling lambdas. Helpers such as `X1.i_2.f`, `X1.Intrinsics.f` and `Checks.paramNotNull` all take the name first, and an equality helper, `X1.i_2.a`, probably maps to `Intrinsics.areEqual`. I keep each label per case as it is, including the "$this$Card" label that checks the same receiver object. A test should confirm that invoking a branch with a null scope throws an error whose message names the receiver label. It should also confirm that a non-null scope reaches the skip test unchanged.